Walking into the Deepernether portal from inside the Deepernether does nothing, so a player who arrives there has no way back through the portal. The portal should also work in reverse: entering it inside the Deepernether should send the entity back to the overworld.

Right now the portal block's collision handler, func_196262_a, only acts on the server for entities that are not riding, not being ridden, and whose current dimension field_71093_bK differs from the Deepernether type. It then calls func_212321_a(type). An entity already in the Deepernether fails that last check, so the portal is one-way. I could add a separate return-portal block, but the simplest fix is to keep the single block. I drop the dimension check and pick the destination from where the entity is: the overworld (DimensionType.field_223227_a_) if it is already in type, otherwise type. The server-side and passenger/vehicle guards stay exactly as they are. I also update the class comment so it says the portal returns entities to the overworld.

One edge case is an entity coming from the Nether or the End. It still goes to the Deepernether, and the return trip always lands in the overworld, not its origin. That is acceptable for now. Because the destination flips each time, I need to check whether an entity that arrives standing in a portal gets sent straight back. That depends on where func_212321_a places it and on any portal cooldown, so it still needs a look. A test should cover three cases. An overworld entity touching the block moves to the Deepernether. A Deepernether entity moves to the overworld. A riding entity, or one on the client side, is left alone.